The multi-search DI module still registers its definitions through our in-house wrapper layer over Koin: its own qualifier source, factory adapter, registrar, options helper and qualifier factory. The other feature modules are moving to plain Koin, and this module should follow, so that everything resolves through one mechanism. Every binding must behave exactly as it does today: the same types, all factories, the two Store bindings told apart by their existing names, and the catalog GraphQL client looked up by its existing name. Screens that inject these types must keep working unchanged.

Today defineModule builds eight factory definitions by hand. Each one is a BeanDefinition whose scope qualifier comes from Qualifiers.INSTANCE.getQualifier(). That definition is wrapped in a FactoryAdapter and added with $this$module.add. A ModuleRegistrar then wraps the module and the adapter. For the five class-based factories, the registrar goes through DefinitionOptions.onOptions with a null argument. For the three lambda definitions, the two Store bindings and FavoriteCompanyProductsRepository, the registrar is only constructed. The named qualifiers come from QualifierFactory.qualifierOf, and createProductRepository uses the same factory for "catalog_graphql_client". All of these are our wrapper types, not Koin's.

The need is consistency. The main-screen, product-feed and notification-center modules are switching to Koin's own types at the same time. If this module keeps the wrapper, the code base has two ways to register a definition, and the wrapper cannot be removed. Each wrapper call has a direct Koin counterpart. The root scope qualifier comes from ScopeRegistry.Companion. FactoryAdapter becomes FactoryInstanceFactory. The add call becomes Module.indexPrimaryType. ModuleRegistrar becomes KoinDefinition. The options step goes through OptionDSLKt.onOptions. QualifierKt.named produces the string qualifiers.

I am keeping the hand-written structure and not rewriting the module in idiomatic Kotlin DSL style. The factory classes such as SearchApiFactory and ListingViewModelFactory, and the createXxx functions, are already the creation lambdas. Swapping each wrapper call one-for-one keeps the change mechanical and easy to check against the sibling modules. I also keep a few behaviours exactly as they are. Only the class-based definitions call onOptions; the three lambda definitions just construct the KoinDefinition. Kind.Factory stays for every definition, and every secondary-type list stays empty. The local names, such as singleOf and factoryAdapter, are a bit misleading, but renaming them would add noise, so I leave them.

The string qualifiers are the fragile part. "MultiSearchListingStore" and "MultiSearchTermsInputStore" must match the names passed to StoreFactory below in this file. "catalog_graphql_client" must match wherever GraphNetworkClient is registered. named wraps the string as Koin's own qualifier. If any other module still registers or looks up these names through QualifierFactory, equality could break and lookups would fail at runtime, not at compile time. I need to check every other place these strings appear.

Other code depends on this module as well. MultiSearchModules.registerMultiSearchModule receives $this$module, so its parameter type has to accept Koin's Module. It probably needs the same conversion. Whatever calls defineModule and passes in the module also needs checking. The Scope and ParametersHolder types used by the creation lambdas should resolve to Koin's own classes once this conversion is done. The old wrapper classes can only be deleted after every module has moved off them.

A test should start a Koin application with this module loaded and resolve each registered type from the root scope. That covers SearchAnalytics, MultiSearchListingViewModel, SearchTermsInputOverlayExecutor, SearchTermMapper, ApplicationConfigChecker and FavoriteCompanyProductsRepository. It should resolve Store under both names and check that they are different instances, built from the listing and terms-input creators respectively. It should check that two lookups of the same type return fresh instances, which confirms the factory kind. The repository case should supply a GraphNetworkClient under "catalog_graphql_client" and confirm that the named lookup finds it. A Koin module check over the whole graph would also catch any binding still keyed by an old qualifier.